The install tests for the payment plugin create an empty placeholder APK in the app's files directory themselves, so they pass even if the router never writes the installer. They should instead prove that offering the install puts a real, non-empty plugin APK at exactly the expected location and points the install intent at it.

Today a helper, prepareInstaller, creates an empty PLUGIN + ".apk" in activity.getFilesDir(). In missingPluginIsOfferedForInstall it runs after pay() but before the "安装支付控件" dialog is confirmed. The only check on the intent's data is that its path ends with PLUGIN + ".apk". So an empty file, or a file in some other directory with the same name, would satisfy the test, and the actual extraction of the installer is never exercised. oldPluginIsOfferedForUninstall also calls the helper, which may hide a dependence on the file already existing in that flow.

I'm dropping the helper entirely rather than writing fake content into it. Any file the test makes itself would still mask whether PayRouter produces one. The install test should assert that the intent path equals new File(activity.getFilesDir(), PLUGIN + ".apk").getPath() and that the file at that path has length greater than zero. The uninstall test simply loses the setup call. The router probably copies the bundled plugin out of its packaged resources when the install is confirmed. That still needs a look to confirm both tests pass without the pre-created file.